The swipe betting screen breaks when the events request fails. If loading events for the selected champs throws, the filter collection coroutine dies and the deck stops reacting to later filter changes. If the reload after a bet throws, the top card stays blocked. A network error should leave the screen usable instead.

In SwipexViewModel, two places call api.events without any guard. One is inside the collector of repository.filters. The other runs after placeBet, where it refreshes coefficients and the blocked flag from the current line. placeBet is already wrapped in runCatching with a default of false, but events is not. An exception from events therefore propagates out of the launched coroutine. In the collector, that kills the collection for good. In the swipe path, it skips the final update of cards.value, so the card set to blocked = true is never unblocked.

I'll wrap both calls in runCatching and fall back to an empty list, which matches how placeBet is handled. In the filter path, an empty result clears the queue and shows no cards, which seems acceptable until the next emission. In the swipe path, an empty line makes refresh return each card unchanged. If the bet was rejected, the top card still becomes unblocked. A test should make events throw and check that the top card unblocks after a rejected bet, and that a later filter emission still rebuilds the deck.